The Duojin wealth query reads field 1203, which holds the product's issuing institution, but today that value ends up in the price slot. As a result the issuer never reaches the screens that should show it. The 分红方式 (bonus) page should show the issuer in its manager field and confirm it as 机构代码 when committing. The 柜台撤单 cancel confirmation should also list 机构代码 next to the order number and product code.

In DuojinQueryRequest, field 1203 of the reply is assigned to result.price. That field is the product's issuer code, not a price, so the issuer is lost. The bonus page's tv_mamager stays wrong, and dialogs that would print the institution code have nothing to show. The fix belongs where the value is mapped, not in each screen: the field should go into an orgCode on StockInfo, and the views read it from there. StockInfo probably needs that field added. I still need to check which views currently read price from this query. They should either use orgCode or take their price from somewhere else. Otherwise they could show a blank where the misread issuer used to be.

The test should pin down the whole path. It taps the first row on the 分红方式 page and waits for tv_mamager to read HT0001. After btn_commit, the dialog's second line should be "机构代码：HT0001", and the dialog then needs dismissing so it doesn't get in the way of later checks. For 柜台撤单, the dialog should read order number, 机构代码, and product code on lines one to three. The 多金宝撤单 dialog is still checked only on lines one and three. The redemption check that expects 3000.00 stays as it is.